The wireless network settings screen no longer builds against the current device, permission and view APIs. The mode query, the error toast, filling in the Wi‑Fi name and the "permanently denied" settings dialog all use old call forms. The screen should compile again and behave exactly as before, matching how the other screens that use the same permission dialog are being brought up to date.

Today getMode() calls device.p2p.getMode(), reports failures through context.showErrorToast(it), writes the current SSID with binding.wifiNameTv.text = ssid in two places, and builds the settings dialog with AppSettingsDialog.Builder(it).b(...). These call forms no longer line up with the APIs the fragment depends on. The p2p query is now getConnectionMode(). The error helper is a plain function taking the context, so it becomes showErrorToast(context, it). The rationale setter on the EasyPermissions builder is setRationale. The SSID field probably needs setText(ssid) because it is an editable field rather than a plain TextView, but that is worth a quick check. DoorbellActivity and Y0510CameraActivity get the same .b to setRationale change, so I keep the call shape identical here.

Behaviour should not move. Only mode 0 ends the wait, and the interval keeps running for any other value. A null or empty SSID still leaves the field untouched. The dialog still only appears when activity is non-null. I'm not adding a fallback or reworking the polling, because this is purely an API alignment. A test should confirm that a non-empty SSID fills the field and an empty one does not, and that a denied permission shows the settings dialog with the permissions_hint2 rationale.